In the login frame's layout setup, the field that holds whether each bottom link label is shown has a cryptic name, `xK`, which says nothing about its meaning. Only a Korean comment next to it explains that it is the link-label display setting. Readers maintaining the link-building code have to decode what the variable controls. I want it to have a self-describing name, with behavior unchanged.

The layout code reads three configuration values through `XSystem.getConfig`, keyed by `strings[103]`, `strings[89]` and `strings[104]`, with a default of 0. Each read goes into the same field, `xK`, and the link label is built only when the value equals 0: the proxy link, the UI style link and the language link. So a nonzero value hides the label, and in that case the label's `linkX -= 10` step is skipped too. The name `xK` hides all of this. Only the comment next to it, "링크 라벨 표시 설정 값", gives the meaning. I'll rename it `hideLink`, because a nonzero value means "hide" and the comparison against 0 then reads naturally. I'll leave the comment alone.

This is a pure rename. I considered splitting it into three locals, one per link. I'm not doing that, because reusing the one field keeps the change minimal and the declaration stays where it is. Before renaming I still need to search the rest of the method for other uses of `xK`. The variable is declared inside the method body, so no subclass can touch it. There's nothing new to test beyond confirming that the three links appear or hide exactly as before for config values 0 and nonzero.